In the forgotten-password flow, a student role picked on the role chooser may not be the role that gets reset if the user waits a few seconds before confirming. The reset, the home screen that follows and later logins should all use the student role the user chose.

The existing test in this class covers a reset that ends on PatriarchActivity with user type 1. No test covers choosing the student role, pausing, and then confirming. The worry is that something time-driven on the chooser, perhaps a timeout or an auto-selection, changes the selection between the pick and the confirm. I'm adding a scenario rather than changing the flow itself, because the failure only shows up across a delay and a hand-written regression test pins it down directly.

The test asks for a code for 13700000001, clicks student_role, waits 2500 ms, clicks role_confirm, waits again, and submits a new password with the server's SMS code. It then waits to leave FrogetActivity and asserts type 0 and the student home through LoginTest.assertStudentHome. To confirm the reset role stuck on the server as well as in local state, it logs out, logs in again through LoginTest's helpers with the new password, and checks the student home and type 0 again.